Navigation directions in the credits flow fill their Bundle arguments by calling setter-style extension functions such as setCreditId. The argument helpers are being reworked into Kotlin extension properties, so every call site has to use property assignment instead. Otherwise the build breaks and the code stays inconsistent.

Right now RepaidCreditDetailToRequisites builds its arguments with argsOf and calls setCreditId(creditId) inside that block, importing the function from ru.taltavia.fee.feature.credits. Once the Bundle helper becomes a read-write extension property named creditId, that import no longer resolves. Call sites then need to assign to the property, as other credits directions and the menu/dialog lambdas (args.creditId = creditId) are doing. Keeping a setCreditId wrapper around would leave two spellings for the same thing, so I'd rather switch every caller over.

There is one catch. Inside the argsOf block the class's private constructor parameter is also named creditId, so a bare creditId = creditId would assign to that parameter (and fail to compile) instead of setting the Bundle property. The receiver has to be written explicitly as this.creditId. The action id stays the same. A test should check that the direction's arguments still carry the credit id under the same key that the requisites screen reads.